The boolean that the ShowMap JSON reader takes and threads through its parsing entry points and generators is called `accept_optional_field`. That name is wrong. The flag has nothing to do with optional fields. It governs how extra, unrecognized JSON fields are treated when it is passed down to nested readers. Other generated JSON classes call the same flag `lazy`, `ignore_errors` or `allow_unknown`, which is just as unclear. I want this class's flag to say what it actually controls, in both code and comments, and parsing behaviour must not change.

Today, `from_json`, `from_text` and `from_file` on both `ShowMapJSON` and its nested `TypeNativeDataJSON` take a boolean named `accept_optional_field`. They pass it into a `HoldingGenerator`, which hands it to `Generator`. The `TypeNativeDataJSON` generator forwards it to `MapLocationJSON.HoldingArrayGenerator` for the `MapLocationSpecs` field. The `ShowMap` generator forwards it to the `TypeNativeData` holding generator for `NativeData`. The array generators and their `ElementHandler`s carry it into each element generator. In every one of these places the value is simply passed along. Nothing in this class reads it as "accept an optional field."

The problem is the vocabulary. "Optional field" suggests the flag decides whether a declared-but-absent field is allowed. In reality the flag travels down to the readers of nested types, and the way the sibling classes are being renamed shows its real meaning: it concerns unknown or extra fields. The unknown-key branch in `TypeNativeDataJSON`'s generator already reports "Field ... found for a type that doesn't allow extra fields." So the codebase already calls these "extra fields," and the parameter name contradicts that wording. A reader trying to work out why a payload with an unexpected key is rejected gets misled by the current name.

I'll rename the parameter to `ignore_extra_json_fields` everywhere it appears in this class. That covers the six static parse methods, both `Generator (boolean)` constructors, both `HoldingGenerator` constructors, both `HoldingArrayGenerator` constructor pairs, and both `ElementHandler` constructors. The sibling classes are moving to `ignore_unknown`, and matching that was an option. I prefer a name that repeats the "extra fields" wording of this class's own error text, so the message and the parameter read together. The nested generators built here, such as `MapLocationJSON.HoldingArrayGenerator`, receive the value positionally, so their own parameter names don't constrain this choice. I'm not changing behaviour, adding overloads or rewiring the logic. A rename alone keeps the risk at zero and the review small.

Comments have to move with the code or they will point at a name that no longer exists. The note on the unknown-key branch says such a key always throws "whatever accept_optional_field was." The no-argument `Generator ()` comment says it is "the same as above with accept_optional_field false." The `ShowMap` generator's comment says the nested generator gets the same flag. Each of these needs the new name. Their claims stay accurate: the unknown-key path in `TypeNativeDataJSON` still throws no matter what the flag is, and the no-argument constructor still passes `false` to the `MapLocationSpecs` array generator.

Java parameter names are not part of a method's signature for callers, so every existing call site keeps compiling and behaving the same. The `boolean` type and argument order stay the same in every public constructor and static method. Callers that relied on the old name through reflection would probably be rare, but that still needs a look across the project. The other files are being renamed in the same sweep and need no coordination with this one beyond the shared meaning of the flag.

Tests should confirm that nothing moved. A `ShowMap` document with an unexpected key inside `NativeData` should still throw with the "doesn't allow extra fields" message for both values of the flag. A well-formed document should still round-trip through `from_text`, `from_json` and `from_file` and give equal results whatever flag is passed. A case with an extra key inside a `MapLocationSpecs` element should produce the same outcome as before for each flag value, which confirms the value is still forwarded to the nested reader.